Three rough edges on the profile-editing screen need fixing. When the avatar upload fails, a toast appears but the progress dialog stays on screen. The file stream for the saved cropped avatar can leak. Editing the nickname can sometimes crash when the cursor is restored.

Right now, after cropping, the bitmap is written as a PNG into a FileOutputStream. The stream is only closed inside the branch where compress returns true. So if compress returns false or throws, fos is never closed. I'll wrap the compress-and-flush in try/finally so close always runs. The outer error handling stays as it is. In the upload callback, onFailure only shows the "图片上传失败" toast. The dialog that was probably opened before the upload is never dismissed, so I'll call dismissDialog() there, the way the success path likely does. I should check that dismissDialog() copes with a dialog that is already gone.

In the nickname TextWatcher, the text is reset with setText(s) and then setSelection(tempSelection) is called. The comment notes that setText re-runs the watcher before the cursor is restored. That nested pass can change the content, so tempSelection may end up past the end and throw IndexOutOfBoundsException. Clamping with Math.min(tempSelection, nicknameEdit.length()) avoids the crash without reworking the watcher. Tests should cover three things: a failed upload dismisses the dialog, a failed compress still closes the stream, and editing a nickname until it hits the limit leaves the cursor within the text.